When a user saves an experience and leaves or rotates the profile dashboard before the server answers, the late response or error still acts on a fragment that is gone, which can crash the app. Also, a malformed save response fails silently. Saving should tolerate the screen going away and tell the user about a parsing failure.

In SaveExperienceClickListener, the POST to the experience endpoint calls adapter.fragment.showpDialog() first. Both the success and error callbacks then work through adapter.fragment, for example hidepDialog(). Volley delivers these callbacks whenever the answer arrives, even if the system has already destroyed the dashboard. So a late answer touches a detached fragment. I could cancel the request when the screen closes, but that needs lifecycle wiring the listener doesn't have. The simpler fix is to return early in each callback when adapter.fragment.isAdded() is false. The dialog went down with the fragment anyway. The JSONException branch only prints a stack trace. I'll add a toast through adapter.context so the user knows the save didn't go through. hidepDialog() still runs after the try block in that case.

A test should stop the API and start a save. It should then close the activity before the request finishes and check that delivering the answer doesn't crash. The dashboard fragment's own error handler needs hidepDialog() too, which is a separate fix in that fragment.